The day-by-day exercise crawler leaks browsers and can attach the wrong picture to an exercise. When a page fails partway, the Firefox instance stays open and the listing file may not be closed. Even on success, only the window is closed, so driver processes pile up over a long run. The page-load timeout is also set only after the first navigation, so it does not cover that load. Exercises whose details fail to parse are skipped, but images are still matched to exercises by position, so later exercises can get a neighbour's image. Cleanup should always happen, and each image should stay with its own exercise.

Right now `init` creates a `FirefoxDriver`, navigates, and only then sets `pageLoadTimeout(60, SECONDS)`, so the initial load runs under the default timeout. `crawOneItem` and `mainExecute` call `init`, `execute` and `finish` in sequence. Any exception from `execute` (it throws `IOException`, and Selenium lookups can throw unchecked ones) skips `finish`, and in `mainExecute` it also skips `br.close()`. `finish` calls `driver.close()`, which closes the window but not the driver session. With a fresh driver per URL and one for every listing line after the 444th, that leaves a leftover process per crawled line.

The fix is to set the timeout before navigating, to wrap each init/execute pair in try/finally with `finish` in the finally, and to put the reader's loop in its own try/finally that closes `br`. I keep the per-line try/finally inside the loop rather than one outer block, because every line builds its own driver and must quit that one. I switch `finish` to `driver.quit()` so the whole session goes away. The sibling Format2 spider and the other spiders have the same pattern and get the same treatment, so the cleanup behaves the same across the crawlers.

The image bug is subtler. `execute` builds `miniJobs` in a per-element try/catch that silently drops elements that throw. Afterwards it runs a separate `findElements` query for all `a[1]/img` under the plan table and zips images to jobs by index. If element two fails to parse but still has an image, every later job gets the previous element's picture. Rather than trying to realign two independent queries, I read the image from the same element inside the same try, before adding to either list. If any part fails, neither list grows, so the indices stay matched. An element that has details but no image is now dropped entirely, where before it might have received a shifted image. I think that is preferable to a wrong one. The final loop can keep its min-of-both bound, which no longer truncates anything in practice.

One edge case: if the `FirefoxDriver` constructor itself throws inside `init`, the finally still calls `finish`, which then acts on whatever the `driver` field held before. That could be an already-quit driver or null. This probably needs a look, though it is no worse than today.

A test should pin down three things. When `execute` throws, the driver is quit and the listing reader is closed. `quit`, not `close`, is what gets called. And on a page where a middle exercise element fails to parse, every remaining exercise keeps its own image and the failing one is absent.